The sign-in calendar listener is still written against the old MonthView click callback and CalendarDay type. The calendar widget has moved to a new selection API, so the listener no longer matches what MonthView offers. Tapping a day to sign in or check a signed day has to keep working.

SignInCalendarDateListener implements MonthView.OnDateClickListener and overrides onDateClick(CalendarDay). The calendar package has been reworked, so MonthView now exposes a DateSelectListener whose callback is onDaySelected and receives a MonthCellDescriptor. Until the listener implements that interface, it cannot be registered. The body only needs day.getDate(), which I expect MonthCellDescriptor to provide too. I still need to confirm it returns a Date cut to midnight in the same way, because the comment relies on day-only comparison against the signed-day set. I'm swapping the interface and parameter type and leaving the body alone, rather than adapting the descriptor back into a CalendarDay, so no conversion layer remains.

SignInActivity also needs a check, since it probably registers this listener with a setter that may have been renamed. I should find any other callers of the old interface too. A test should select a day that is already signed and one that is not, and confirm each takes its branch. It should also select today against an earlier day and check the comparison still ignores the time of day.